Some phones cannot open an audio output for the format a camera streams, for example 8 kHz mono 16-bit PCM. When that happens while the user is listening to the camera, the app must not crash: the listening session should carry on, and the audio playback thread should stay alive instead of dying with an uncaught exception. Nothing in the camera tests checks this case today, so a regression here would only show up as a crash on certain devices. A test is wanted that simulates a phone refusing the audio track and confirms that listening survives.

The camera tests already drive a simulated device: `connect(0)` opens a session, `TK_startSoundToPhone` asks the device to start audio, and the device can answer with frames through `feedAudio`. Once a frame arrives, the AV channel should start a `ThreadPlayAudio` and store it in `mThreadPlayAudio`. None of the current tests covers what happens when Android cannot give that thread an `AudioTrack`. On real hardware this shows up as `AudioTrack.getMinBufferSize` returning a non-positive value for the requested rate, channel mask and encoding. How `ThreadPlayAudio` reacts to that value, and whether it ever throws, still needs checking in the player code. This change only adds a test, so the test itself has to show that the player tolerates it.

Robolectric's `ShadowAudioTrack.setMinBufferSize` lets me force the failure without touching production code. I set it to 0 and first save the real value from `getMinBufferSize(8000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT)`, so that I can restore it in a `finally` block and not leak the state into other tests. A crash in a background thread would never fail the test method on its own. So I install a default uncaught exception handler that records every throwable in a `CopyOnWriteArrayList`, which tolerates writes from other threads, and I restore the previous handler afterwards.

The test flow is: connect, start sound to the phone, wait up to 5000 ms for `IOTYPE_USER_IPCAM_AUDIOSTART`, then feed one G.711 frame and check that `feedAudio` reports 1. Next I poll until `mThreadPlayAudio` appears or 5000 ms pass, and assert that it is there. After that I wait 500 ms so the player has time to try opening its track. Then I assert that no crashes were recorded and that `player.isAlive()` is still true. The liveness check matters because a thread that quietly returns would pass the crash check but would end listening. `TK_stopSoundToPhone(0)` in the `finally` block cleans up either way.

Edge cases: the 500 ms wait is a heuristic, not a synchronisation point, so the test depends on the player reaching its track setup in that time. Making the default handler global is acceptable here because it is scoped by try/finally. The new imports are `AudioFormat`, `AudioTrack`, `ShadowAudioTrack` and `CopyOnWriteArrayList`.